The shop goods list screen misbehaves in several ways. After the activity is recreated, for example after process death or a configuration change, it loses its start parameters. The multi-category goods request goes out without the usual auth parameters. The screen can crash when the response has no goods for one of the requested categories. And when that request fails, the loading placeholder is removed from the data but stays visible in the list. All four should be fixed so the list stays stable and correct.

Right now `extractParams` only calls `extractStartPageData()` when `savedInstanceState` is null. On recreation nothing repopulates those fields, so the screen runs with missing state. The start intent survives recreation, so the simplest fix is to read it again in the else branch rather than add a save and restore path through the bundle. Separately, the `/Goods/ManyCategoryGoodList` request builds a raw `params` map and hands it straight to `CustomRequest`. Other requests probably wrap their params with `AuthUtil.convertAuth`; I should check that convention and apply it here.

In the success handler, `goods.get(catalog.getLmxh())` can return null for a category with no goods. `value.size()` then throws. I'll substitute an empty `LinkedList` so `setSpsl` gets 0 and `updateStatusByCachedCart` and `setShopGoodsCatalogProp` still receive a list. That is better than skipping the catalog, because skipping would leave its count and props unset. In the error listener, the last entry of `mGoodsUIData` (the loading item) is removed but the adapter is never told. The RecyclerView then gets out of sync. After the removal, the old last index equals the new `size()`, so `notifyItemRemoved(mGoodsUIData.size())` is the right position. Tests should cover three things: recreating with a saved bundle still yields the intent's parameters; a response missing a category does not crash and gives a count of 0; and a network error removes the footer item from the adapter.